The TV server screen keeps its Realm instance and background coroutine running after the fragment is destroyed. A delayed load can still fire against a dead fragment, and the Realm is never closed. Reloading also appends to the server lists, so rows pile up as duplicates. Teardown should be clean and each load should show each server once.

In TvServerFragment, the load paths copy Realm results into lstAllSrv and lstRecommendedSrv by adding each item to the existing list without emptying it first. Any second load duplicates every row. The fragment runs its work on coroutineScope, which includes a delayed load, and it holds veltaRaDB. Nothing tears either of them down, so a pending job can still run after destruction and touch a Realm that should be gone, and the Realm instance leaks. I clear each list right before refilling it. I also override onDestroy to cancel coroutineScope first and only then close veltaRaDB, so no pending load runs against a closed Realm.

I tie this to onDestroy, not onDestroyView, because the scope and the Realm look fragment-scoped here. That needs a check against where veltaRaDB is opened. TvSearchServerFragment, RecServerFrag and RecommendedSrvFragment get the same close. A test should reload twice and see no duplicates, then destroy the fragment with a delayed load pending and confirm it never runs and the Realm ends up closed.